The BLE broadcast action names and the data extra key are typed out as literal strings in the GATT broadcast receiver, and those same strings appear again in the activity and fragment intent filters and in the sensor detail screen. A typo in any one copy would quietly break connect, disconnect, discovery or data handling, because the receiver would never match the broadcast. These names should be defined once and shared by everything that sends, filters or matches them. Behaviour must stay exactly the same.

In GattUpdateLogic.onReceive, the action from the intent is compared against four hard-coded strings: "com.miletor.configurator.BLE.ACTION_GATT_CONNECTED", the DISCONNECTED, SERVICES_DISCOVERED and DATA_AVAILABLE variants. The payload is read with getByteArrayExtra using another literal, "com.miletor.configurator.BLE.EXTRA_DATA". BaseActivity and BaseFragment each build an IntentFilter from the same literals plus ACTION_RSSI_UPDATE. SensorDetailFragment.updateUI repeats the connected and disconnected strings. Nothing checks that these copies agree, so a drift in one place would silently stop a branch from firing.

I'm pointing every site at shared constants in a Const class under com.miletor.configurator.utils, the same class the other files are moving to. There, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA must hold exactly the old string values. BluetoothLeService is already imported here and probably declares similar names of its own. I prefer a neutral constants holder over making every UI class depend on the service class. Whether the service's own broadcast and putExtra calls also use Const is worth checking, because that is where a mismatch would actually break things. The other files make the same move for the argument keys and zero module IDs, but this receiver only needs the action and extra names.

Logic stays as it is: the null-data branch, the disconnect handoff of responseList, and the log calls. A small test should send each action through onReceive and check that the matching listener method is called. It should also confirm that a DATA_AVAILABLE intent whose payload sits under the EXTRA_DATA key is read rather than treated as null.